The image loading task is fragile. When loading is paused and the thread wakes spuriously, it carries on while still paused. When a file can't be decoded, it puts a null bitmap into the memory cache or crashes while scaling a null bitmap. Loading should stay paused until it is really resumed, and files that fail to decode should leave nothing in the cache instead of failing hard.

The run method checks pause.get() and then calls pause.wait() once inside the synchronized block. A spurious wakeup, or a notify that reaches the thread while pause is still true, lets the task go on loading during a pause. I'll wrap the wait in a loop that re-checks pause.get(). That is the standard guard, and the InterruptedException handler can stay as it is, returning out of the task. The resume side probably sets the flag before notifying, so the loop should exit correctly on resume. That still needs a check.

On the decode path, decodeWithOOMHandling can probably return null, and that null goes straight into the memory cache under memoryCacheKey. I'll only put non-null bitmaps into the cache. In the scaling branch, BitmapFactory.decodeFile returns null for an unreadable file, and Bitmap.createScaledBitmap would then throw. I'll guard the scale and the save to the SD card on temp being non-null, so resultBitmap stays null. Whoever calls this then has to cope with a null result, and that should be checked. Tests should cover a corrupt file: the cache gets no entry and nothing throws. They should also cover a notify while still paused: the task keeps waiting.